The follow-list row binding names its remove-button container `buttonRow`, which doesn't match what the view is or what the rest of the code calls it. Like the other community bindings, it also lets callers set its variables (position, community, follow state) but gives no way to read them back. Callers need the field named for its job, and a way to read the bound position, community and follow state. That lets adapters and click handlers use the binding's own data instead of tracking it separately.

Right now `CommunityFollowBaseBinding` holds a `LinearLayoutCompat` called `buttonRow`, which is set from a constructor parameter with the same name. Its variables `position`, `community` and `followState` can only be written, through the abstract setters. The name doesn't say what the layout is for. It holds the remove control, so I'm renaming the field and the constructor parameter to `layoutRemove`. The constructor's argument order and types stay exactly the same, so subclasses calling it still compile. Any code that reads `buttonRow` directly will break, though, and that still needs a search across the project. The comment on the constructor warns that `avatarImage` and `imgUserVerified` share a type, so I'm leaving the assignment order alone.

For reading back the variables, I'll add plain getters `getPosition`, `getCommunity` and `getFollowState` that return the stored fields. That matches what I'm doing in the sibling bindings. I could make the fields public, or have callers keep their own copy of the position and model. Getters keep the setter/getter pair symmetric and the same across every binding class. Each getter returns null until its setter has been called, and callers need to handle that.

Other bindings are getting renames in the same pass, such as `CommunityUserItemBinding` and `StockPriceBinding`, so their call sites need updating too. A test should construct a concrete binding, call each setter, and check that the matching getter returns the same object. It should also check that the view passed in the `layoutRemove` slot is the one exposed under that name.